Search and login misbehave. Typing a name keystroke by keystroke can list the same books twice, because answers to earlier keystrokes still land in the list. A short book code such as "C-1" never returns anything. A password containing characters the database cannot use in keys must be refused without opening the add-book screen. Tests should cover all three cases.

In SearchActivity, every onTextChanged clears the adapter and, once the text is longer than 3 characters, calls loadSearch. Each call's listener appends its results to the shared adapter. Typing "Saint-Exuper" and then "y" therefore fires two searches, and both lists get added, so a 2-result query shows duplicates. I'll count searches and have each listener drop its answer if another search has started since. That seems better than cancelling Firestore tasks. The length rule also blocks codes of 3 characters or fewer, so the code path (str null, num set) should skip it, probably because codes are matched exactly. A failed code query should show "لا نتائج" as the author path does.

In Registration, snapshot.hasChild(email) is probably unsafe with "/ . # $ [ ]", so the text has to match a pattern without those characters first. onCancelled should also hide the progress bar. The tests should pin down that the author count stays 2 after the extra keystroke, that "C-1" matches only one of "C-1" and "C-10", and that "s3cret." starts no activity.